The data-collection module (menu 6) has no Robolectric tests. Tests for it need the app in the state a real user reaches before collecting: licence check passed, an admin logged in, and store 1's data downloaded through the drawer's "Atualizar dados" screen. At present every test would have to repeat that whole setup. We want one reusable way to open the main screen in that state, with the device's store still unchosen, so that collection tests can start straight from it.

The shared test support class already sets up the replacement API server through `configurar`, opens a licensed MainActivity with `abrirMainLicenciada`, and offers helpers such as `tela`, `clicar`, `dialogo`, `esperar`, `esperarDialogo` and `idle`. Nothing yet moves the app past the licence into a state with downloaded data. The upcoming ColetaDadoTest needs store 1's stores, products, balanços, orders, competitors and price researches in the local database. I want that data to come in through the real download path and not through rows seeded straight into the DAOs. That way the fixtures match what the server returns and the download flow is covered on the way.

I'll add a static `abrirComLoja1()` that calls `configurar(0)` and opens the licensed main activity. It sets `main.usuario` to an ADMIN `Usuario` with every permission flag true. The helper sets the user field directly so it doesn't have to drive the login screen. It then selects `nav_atualizar_dados` from the drawer menu. The store spinner fills asynchronously, so I wait until it reports three entries and then pick position 1. After that it presses `btn_atualizar_dados`, confirms with `btn_sim`, waits for the dialog carrying `message_sucesso_atulizacao`, and dismisses it with `btn_ok`. It needs imports for `Spinner` and `Usuario`. The device's own store stays unset on purpose. The collection test then calls `PrefsUtil.saveLoja` itself, so it can also check the flow where no store has been chosen. If the spinner count or the success message ever changes, this helper is the place that will fail first.